Several methods copy a value into a local variable only to return it, or only to alias it, without doing anything else with it. In `initQMSocialStatusObjects`, for example, the incoming cursor is copied into `mCursor` for no reason. The aim is to drop these redundant locals so the code reads directly, with no change in behaviour.

Right now `initQMSocialStatusObjects` assigns the `data` parameter to a local `mCursor` and then only works through that alias: it moves to first, loops until `isAfterLast`, builds a `QMSocialStatusObject` for each event from `mEventDAO.init`, puts it in `qmSocialStatusHashMap`, closes the cursor, and posts `QMSocialLoaderGoAheadEvent`. The alias adds nothing. Worse, its `m` prefix reads like a field, which hints that the cursor is kept somewhere when it isn't. Using `data` directly keeps every call and its order the same.

An empty cursor still skips the loop. A repeated event id still overwrites the earlier entry, and entries from earlier calls stay in the map. The cursor is still closed before the event is posted. The same cleanup applies in other classes, for example where a loader, adapter, callback or cast result is stored in a local and returned at once. I will inline those too, keeping the null return of `getSocialComponent` as it is. A test should check that the map and post behaviour are the same, including for an empty cursor.